When a module has no @Route pages yet, its routing table class is never generated, but register still adds that class name to the set of tables to load. That probably causes startup failures or errors later on. Registration should skip tables that don't exist so apps with partially routed modules start cleanly.

Right now register builds one fully qualified class name per entry in TABLES from Consts.ROUTE_ROOT_PAKCAGE, Consts.DOT, Consts.SDK_NAME and Consts.SEPARATOR, and puts every name into the set without conditions. The code generator probably emits a table only when a module actually has @Route annotations. So a module with no routes leaves a name in the set that points to a class that doesn't exist. Whatever loads the set afterwards probably fails on it, though I still need to check how the later code handles a missing class.

My fix is to call Class.forName on each name before adding it, catch ClassNotFoundException, and skip that name. This keeps the existence check at the single place where names are produced, instead of making every consumer tolerate bad entries. The catch block gets a comment explaining that a missing table just means the module has no routes. Class.forName also initializes the class, which should be harmless for a generated table. A test should register with one table class present and one absent, and check that only the present one ends up in the set and that no exception escapes.